The request factories in this class no longer line up with the rest of the networking code. Query parameters are built with their own wrapper type, while the query builders and the request types elsewhere take plain name/value pairs. Settings changes are wrapped in a form object, although profile settings are read and written as JSON. The constructor's eighth argument is passed as a null String, not a null Long. The factories should build requests from the same types the rest of the client uses, so the code compiles and every PATCH to profile/settings sends a proper JSON body.

The hand-built GET factories here put their query parameters in an ArrayList of QueryParam objects. Examples are the fixed limit of 12 for profile activity, 24 for friends, days and tzOffset for daily stats, page for ratings, and page and perPage for collection releases and library subscriptions. The list is frozen with ListUtils.immutableCopy and passed to ApiRequest with a null cast to String in the eighth position. Every settings factory (hideFromLeaderboard, statusPrompts, notifications, putSetting, privacy, social) puts its keys in a LinkedHashMap, wraps it in a Form and hands it to patchSettings. patchSettings sends it as the PATCH body.

The mismatch is in the types. ParamBuilder collects kotlin Pair of name and text, and so do the unit-answer request builders. QueryParam now exists only as a Kotlin typealias for that pair, and Java cannot name it. So the hand-built lists should construct Pair directly, the same element type ParamBuilder produces. That also means the lists built here and the ones from ParamBuilder, as in collections and releasesSearch, reach ApiRequest as the same kind of list. The eighth constructor parameter is evidently typed Long now, so the null cast has to change to (Long) null. I keep the masks 7848 and 7936 as they are. The Long value is null in every call, so nothing is sent differently because of it.

For settings, ProfileSettings is read from and written back as a JsonObject, keeping keys the app does not name. A PATCH body built as a JsonObject matches that. I could keep Form and convert it to JSON at the point of sending. But then there would be two representations of the same patch, and putSetting would still take a separate SettingValue type. So patchSettings takes a JsonObject, and putSetting takes a JsonElement for its value. Each caller wraps its map in JsonObject in place of Form. The one-key patches stay one-key. The nested forms stay nested under "statusPrompts", "notifications", "privacy" and "social" rather than merged at the top level.

One risk follows from this. The maps are raw in Java, so the compiler will not check that what goes into them is a JsonElement. BoolValues.of(hidden) and the values returned by the populated builders' build() both need a look. If either returns something other than a JsonElement, the JsonObject builds fine and only fails when it is serialized. ContinuationCaptor's constructor also has to accept the JsonObject body, which needs checking. In releasesSearch, the sort field's type is now SortOrder, and I need to confirm it still exposes queryValue the way the sort parameter reads it.

Other places have to follow. Any other caller of patchSettings or putSetting that passes a Form or a SettingValue needs updating. The same goes for code that still builds QueryParam in Java. The null-skipping behaviour of ParamBuilder.add is untouched.

Tests should pin down the exact query list for each factory: names, order and text, such as limit "12", limit "24", days and tzOffset as given, and page and perPage. They should also check that the eighth argument is null. For settings, they should check the serialized PATCH body. hideFromLeaderboard should produce a single boolean key. putSetting should produce exactly its one key. The statusPrompts, notifications, privacy and social patches should each have their content nested under their own key. A round trip through ProfileSettingsSerializer would also show that the body and the answer share the JSON shape.